In the landscape recording player screen, the view fields for the back button, the title, the like icon and the like count are named with a live_ prefix (live_back, live_detail_title, live_hot_tag, live_hot_num). They really hold recoding_ views from this screen's layout. That makes the screen look like it belongs to the live player and confuses anyone reading or searching the code. The fields should be named after the views they hold, and the screen should behave exactly as it does now.

In RecodingHorizontalActivity, onCreate looks up R.id.recoding_back, R.id.recoding_detail_title, R.id.recoding_hot_tag and R.id.recoding_hot_num. It stores them in fields called live_back, live_detail_title, live_hot_tag and live_hot_num. It then sets the iconfont typeface on the back and like-tag views and fills in romname and zan on the title and count. The prefix probably carried over from similar live-screen code. Other fields in the class already use recoding_, such as recoding_ac_netHint, recoding_bar and recoding_include, so these four stand out.

I'll rename each field to match its view id: recoding_back, recoding_detail_title, recoding_hot_tag and recoding_hot_num. I'll update both the declaration and every use. The ids, the typeface calls and the setText values stay the same, so nothing changes at runtime. Leaving the fields alone and only adding comments would keep the mismatch. Renaming the layout ids to live_ would be worse, because the layout is recording-specific.

Every other use of the old names in this class also has to change, for example in onClick or in any show/hide logic further down. I still need to go through the whole file, or the build will break. Related cleanup elsewhere follows the same idea: VideoActivity's live_bar becomes video_bar, and saveNre in MoreCommentActivity renames zanPre to nrePre. No new test is needed. A successful compile and a quick check that the back icon, title and like count still show up correctly is enough.